In ShowWechatInfoDialog, the subscribe-message request variable is named launchMiniProReq, which suggests a mini-program launch. The request is actually a SubscribeMessage.Req. Rename it so readers aren't misled about what the dialog sends to WeChat. Behaviour must stay identical.

The method creates an IWXAPI with the public-account app id and registers MainApplication.wxAppId. It then builds a SubscribeMessage.Req with scene 222, the template id from MainApplication.templateId, and a URL-encoded "test" reserved string, and sends it. The local is called launchMiniProReq. That name probably carried over from a mini-program launch request, and it no longer matches the type or intent. This is part of a broader naming cleanup alongside other dialogs and a fragment, where vague locals like s, arg, ms and jsonArray are getting descriptive names.

I'm renaming it to plain req. The method builds only one request, so a longer name like subscribeReq adds nothing, and req matches the common WeChat SDK idiom. The variable is purely local, so nothing outside the method changes. The field assignments and the sendReq call stay exactly as they are. No new test is needed beyond confirming the dialog still compiles and sends the same request.